The test classes for the game each carry their own private way of reading the MIDlet's saved record store. GameTest has a helper that returns the raw bytes of a record, and PlayTest has a near copy that opens the same "record" store but returns one byte at a given index. Both do the same open, read and close against RMS. The suites should read saved records in one consistent way, shared by every test class. That way the next test that checks persistence neither copies the helper again nor ends up with yet another shape of it.

Today GameTest defines a static record(int id) that opens the RecordStore named "record" without creating it, fetches the record by id, closes the store and returns the bytes. PlayTest has record(int id, int index), which does the same open, fetch and close but returns data[index] as an int. Both classes import javax.microedition.rms.RecordStore only for these helpers. The store name is hard-coded in both places.

Phone is already the shared test-side facade. Tests call Phone.press, Phone.frames, Phone.screen, Phone.get and Phone.until there, so a single record(int id) returning byte[] belongs in Phone, next to screen(). I keep the GameTest signature rather than PlayTest's indexed one. Several GameTest assertions need the whole array: comparing the four-byte name, copying the first four bytes of record 4, and combining two bytes of record 3 into a score. PlayTest's callers can index the result themselves with Phone.record(2)[0] and Phone.record(1)[0].

There is one subtle point in that conversion. The old PlayTest helper returned data[index] widened to int, and indexing a byte[] inside assertEquals widens the same way. So comparisons like assertEquals(2, ...) and assertEquals(40, ...) behave as before, including sign extension for values above 127. GameTest's score check already masks with & 255, so it is unaffected. Opening with createIfNecessary false still throws if the MIDlet has not saved yet, which is the failure a test wants to see.

Beyond adding the method and the RecordStore import to Phone, both test classes need their local helpers and their now-unused RecordStore imports dropped. Every call site then moves to Phone.record. No new test is needed. The existing GameTest and PlayTest assertions on records 1 through 5 and 10 already pin down that the shared helper reads the same data the old ones did, and they should pass unchanged.